The Butter Knife view fields in the schedule and other custom views carry a bare @BindView with no view ID, so the code fails to compile and nothing gets bound. Each field should bind to its matching layout view so these screens inflate and work.

ItemDateEventView has three annotated fields, itemDateView, itemEventView and itemEmptyEventView, but each @BindView has no argument. Butter Knife needs the resource ID to produce its binding code, so the annotation processor rejects these fields and ButterKnife.bind has nothing to wire up. The fix is to give each annotation the ID of its child in the item layout: R.id.item_date_view, R.id.item_event_view and R.id.item_empty_event_view. The file has no import for the app's R class, so I need to add co.infinum.stgallen.R.

I'll give the same treatment to the sibling views, including ItemDateView, ItemEventView, the tenant views, the participant views and the adapter, and to the @OnClick in TenantView. Their layout XML still needs a look to confirm that each ID exists and has the matching widget type, or the binding will throw. A test should inflate each view and check that every bound field is non-null.